The wallet logic in the match-joining screen uses local names with misspellings, such as availabale_withdrawamount and totaltranscaiton. These names hold the withdrawable amount and the running transaction total that get written back to the user's wallet. Because this code moves money, the misspellings make it harder to read, review and search. They also invite mistakes when someone edits the two join paths. The wanted outcome is correctly spelled names that mean what they say. Join behaviour must stay exactly as it is: the same balance, withdrawable-amount and transaction values reach the database.

When the wallet snapshot arrives, the join screen parses the balance, the withdrawable amount, the entry fee and the previous transaction total. It then computes three things from them. One is the total balance it displays. Another is a transaction total, which is the previous transaction plus entry. The third depends on the path. If the balance covers the fee, the new balance is avail_bal minus entry. If it does not, the shortfall, entry minus avail_bal, is taken from the withdrawable amount. Two of these finals are misspelled, availabale_withdrawamount and totaltranscaiton. Each is read in more than one place: the first in the sum and in the shortfall path, the second in both setValue calls on the "transaction" child.

I'm renaming them to available_withdrawamount and totaltransaction. I'm doing a plain rename rather than reshaping the arithmetic. The odd realsubstraction step and the duplicated wallet writes could be tidied too, but either would change logic in a money path. That belongs in a separate, deliberate change with its own review. Every reference sits inside the same onDataChange closure. The values are final locals captured by the nested listeners, so the compiler will flag any use I miss, and no database key strings change. The same kind of cleanup, fixing misspelled fields like fullResutlRecy and noticeboarDB, is happening in the neighbouring screens in the same pass.

There's nothing new to test, because behaviour should stay identical. A check would still pin it down: join a match once where the balance covers the fee, and once where it doesn't. Then confirm the same balance, withdrawableamount and transaction strings are written as before.